The gohei's spirit costs are bare numbers scattered across the spirit logic and the item class. Today that covers melee, passive holding, mending, burst and the barrier, and the attack damage bonus is handled the same way. Tuning or reviewing the balance means hunting down each literal, and they can quietly drift apart. The costs and the damage bonus should live in one authoritative place, and gameplay behaviour should stay exactly as it is.

Right now GoheiSpirit charges spirit with inline literals. A melee hit that queues a PaidAttack spends 4 halves. The passive interval payment spends 2. Mending spends 2 for each repair, and that repair also takes 2 points of damage off the stack. A burst spends 20 after the cooldown check. HakureiGoheiItem repeats the pattern: it spends 6 to open the barrier and 6 again every 20 ticks of holding, and it hardcodes 4.0 as the attack damage modifier. None of these numbers says what it means, and the two 6s are tied together only by a comment. I'm moving the costs into named constants on a GoheiMath class in the skill package. It's a pure-math home that probably suits unit tests better than the class that touches attachments and players. The constants are MELEE_COST_HALVES, HOLD_COST_HALVES, MENDING_COST_HALVES, BURST_COST_HALVES, BARRIER_COST_HALVES and ATTACK_DAMAGE_BONUS.

I'm keeping hold and mending as separate constants even though both are 2 today. They are separate levers, and merging them would couple them by accident. The mending repair amount of 2 is a different quantity, not a cost, so I'm leaving it alone. The burst comment still reads "20 halves" and the barrier comment says 6, so they'll go stale if anyone retunes and need a look. Each constant must equal its old literal so behaviour doesn't change. A test should assert each value, so that a change to any of them is deliberate.